Several UI test classes carry their own copies of the same two gestures. One pulls the shown list down to start a refresh. The other taps an icon button found by its content description, climbing up to the nearest clickable parent. The copies have already drifted: some are private helpers, some are written inline. A fix to one copy does not reach the others. The same gestures should live once in the shared testing helpers, so that the sync-error, refresh, project and list-making tests all behave the same way. A disabled control should also fail loudly instead of being tapped silently.

Today SyncErrorJobsTest has a private pull that lays out the decor view and reads its height. It then drags from a quarter of the window to 0.95 of it at x 160, idling after each step. Its openListMenu finds the first window node whose content description contains the "More options" string. It walks up parents with node.parent!! until it finds an OnClick, invokes that and settles. RefreshJobsTest repeats both blocks inline almost word for word. ListMakingJobsTest has its own private clickOn, and ProjectJobsTest calls a clickOn as well; its source still needs a look. So the cause is plain duplication, and the copies are already diverging in form.

I am moving both gestures into the testing package, next to drag and clickInWindows, because they already build on those helpers and on windowNodes, layout and idle. One option would be a shared base test class. The existing helpers are top-level functions taking an Activity, though, so top-level pullDown and clickDescribed fit better and need no inheritance. pullDown keeps the same geometry exactly, so refresh behaviour does not change. openListMenu shrinks to a one-line delegation.

In clickDescribed I want to tighten two things. First, the parent walk should stop at null rather than throw an NPE deep inside the loop. Second, before invoking the click, it checks that the node does not carry SemanticsProperties.Disabled, failing with a message that names the description. That makes a disabled button an explicit failure rather than a click that silently does nothing. One edge case: the settleUntil wait is no longer asserted, so a missing node surfaces from first() instead of an assertion. Matching stays a substring check on the content description, and the first matching node wins, as before.

Callers need updating. SyncErrorJobsTest and RefreshJobsTest switch to pullDown and clickDescribed and drop the Offset, SemanticsProperties, drag and idle imports they no longer use. ProjectJobsTest swaps its clickOn calls for clickDescribed. ListMakingJobsTest removes its private clickOn. The existing tests are the check. A failed sync should still show the problem after a pull, and a second pull should clear it with a "Synced" status. A pull should still advance lastSyncAt and stop the refreshing spinner. The "More options" menu should still open, letting the quick-add widget be pinned and the list menu sign in again.